In the video player, quickly clicking play, pause or step can make the wrong frame appear. A run that is still working can change the current frame position, so the next start begins from that changed position and not from where the user was. A superseded run can also draw a frame over the newer one. Starts should always begin at the frame the user saw when they acted.

Today `start` bumps `gen` and queues `run(g, play)` on `exec`. Only inside `run`, on the executor thread, is the start index worked out from `firstFrameShown` and `showFrameIndex`. By then an earlier run may still be decoding and calling `shown`, which probably moves `showFrameIndex`. So the index a new run reads depends on timing, not on the state at the moment of the click. I want to read the index in `start` on the caller's thread and pass it to `run` as a parameter, keeping the same rule: `showFrameIndex - 1` when a frame is already shown and we are not playing, else `showFrameIndex`. Inside `run` I keep the wrap to 0 when playing past the end and the clamp to `0..frames-1`.

The generation check at the top of `run` only catches runs that are stale before they begin. A run already in its decode loop keeps calling `shown` after a newer start. So I add a `gen` check right before `shown` in the loop, and break out of the loop when the run is stale. The `put` into the cache still happens first, so the work is not lost. A test should start a play, then step or pause at once, and assert that the frame shown comes from the new request and not from the old run.